The FunnyVideo screen keeps its thumbnail file names in a static list called VideoName. That name suggests video titles. The adapter's doc comment and the fetch code both read as though they deal with names, when the values are image file names that are appended to the server's "frame/images/" path. The two onPostExecute handlers also use a parameter called "unused" that is in fact the response body, and they copy it into a redundant local string. I want these names to say what the data really is, with no change in behaviour.

FunnyVideo runs two background fetches. Each onPostExecute receives the server response in a parameter named "unused", copies it into a local s through a pointless toString, logs it, and parses it as a JSONObject. The first fetch fills VideoPath from the "data" array. The second fills VideoName, using a loop variable called Title. VideoListAdapter reads VideoName at the row's position and loads MainAds.ServerUrl + "frame/images/" + that value into the thumbnail. So the list holds image file names, not titles, and "unused" and "Title" both mislead anyone reading the code.

I am renaming the static list to VideoImage. Adding a separate field and keeping the old one would leave two names for one list. In both handlers I rename the parameter to result and use it directly, which drops s. The loop locals become path and image. The null check on the response, the dismissal of pDialog, the log tag and message, and the JSON parsing all stay as they are. Only the names change.

Because VideoImage is public and static, every reference must move with it. VideoListAdapter's null-and-size guard, its Glide load, and its doc comment all need updating. I still need to search the rest of the project for other readers of FunnyVideo.VideoName, DownloadVideo for example, since a missed reference will not compile. No behaviour changes, so no new test is needed. At most, a check could confirm that the adapter still shows only the placeholder when VideoImage is null or shorter than VideoPath.